The KDoc comments on the event tracker implementations call the event category "bluekai". The field is really the event category, so the wording confuses anyone reading the tracking code. The comments should describe it as the category consistently, so the docs match what the events carry.

In LoginFlowEventTrackerImpl, two KDoc blocks use the word "bluekai" for the category value. One is on loginShowPasswordField. It notes that the value comes from entryPoint.name, that the same step is reported under whichever entry point is supplied, and that this is a SHOW event while the tap methods send CLICK. The other is on loginShowOpenEmail, where the value is the fixed "conversionwall". HomePageEventTrackerImpl's class comment uses the same term for its fixed-literal CLICK events. The term is probably an older label that no longer fits what the comments describe.

I'm only rewording these comments to say "category". The facts they state stay as they are: where the value comes from, which methods share it, and SHOW versus CLICK. Runtime behaviour doesn't change, so no test is needed. Other tracker implementations probably use the same wording in their comments and still need a look so the terminology ends up consistent everywhere.